The factory for GeoInfoImpl cannot be given the three providers it depends on (Application, LocationSettings and AdIdProvider). Nothing ever sets its provider fields, so asking it for an instance fails on a null provider. I want it to be buildable from those three providers, keep them fixed for its whole lifetime, and build working GeoInfoImpl instances, like the other factories and injectors in the project.

Right now GeoInfoImpl_Factory has three non-final provider fields and no constructor of its own. The only way to get one is the implicit public no-arg constructor, which leaves applicationProvider, locationSettingsProvider and adIdProviderProvider null. get() calls each of them and then passes the results to newInstance, so it throws a NullPointerException on applicationProvider first. The fix is to take the three providers at construction, in the same order get() resolves them, and make the fields final. I'm making the constructor private and adding a static factory method that takes the three providers. GeoInfoReceiver_MembersInjector and SwitchSmileManagerImpl_Factory follow the same pattern. CouponNotificationUseCaseImpl_Factory keeps a public constructor but also gains the static method, so the static method is the common entry point.

A private constructor removes the implicit public no-arg one. Any place that does `new GeoInfoImpl_Factory()` still needs a look, and probably the component wiring should call the static method instead. newInstance and get() stay as they are. A test should build the factory from three stub providers and check that get() returns a GeoInfoImpl made from their values. It should also check that each provider is called on every get() call, in constructor order.